The logged preload manager refers to its video cache and its logger through short, meaningless names: the cache field is typed as f.i.a.f_2, and its calls are j, g and l. The log call is p.a.a.f.b.b. Nobody reading the file can tell what those calls do without tracing them. I want this class to use the real cache server and logging types and their descriptive method names, as the plain preload manager and the shared cache provider now do. Behaviour must stay the same, so the code becomes readable and consistent.

PreloadManagerLogged holds a cache field of an opaque type, f.i.a.f_2. In isPreloaded it calls g(rawUrl) to get the complete cache file and l(rawUrl) to get the temporary one. In getPlayUrl it returns j(rawUrl) when the url counts as preloaded. addPreloadTask logs through p.a.a.f.b.b. VideoCacheProvider now hands out an HttpProxyCacheServer, and PreloadManager already maps those letters to getCacheFile, getTempCacheFile and getProxyUrl. This class has to follow suit, or it stops matching the type of the cache it is given.

I use the same mapping as PreloadManager: g becomes getCacheFile, l becomes getTempCacheFile and j becomes getProxyUrl. The logger becomes xyz.doikki.videoplayer.util.L with L.i, because that is what PreloadManager now uses for the identical "addPreloadTask" message. I could leave the old type and only rename the calls locally, or wrap it, but a shared typed cache from one provider makes a direct type swap the only consistent choice. The field becomes HttpProxyCacheServer, and the two imports are added next to the existing ones.

Nothing else in the logic changes. The Log.e "mshh" traces, the EventReporter events, the 1024-byte check on the full file and the temp-size threshold all stay as they are. The comments noting that a later task for the same url replaces the map entry without cancelling the earlier one stay too. Wherever the task classes receive task.cache, they probably need the same retype; I still need to check them. A test should confirm that isPreloaded consults the complete cache file before the temp file. It should also confirm that getPlayUrl returns the proxy url only after a preload passes and the raw url otherwise.